The skin detail screen misbehaves when something goes wrong, and its 3D viewer is set up more loosely than it needs to be. If a download or install breaks off partway, a half-written PNG stays in Pictures or in the game's skin folder. The user still gets the success dialog and no word that anything failed. A skin address with its own query string gets mangled on its way into the viewer page. The viewer page is also allowed to read local files and content it never needs. Failed transfers should leave nothing behind and tell the user. The viewer should get the address intact and have no local file or content access.

The skin screen loads an asset HTML viewer into a WebView. It appends `LogBuilder.skinUrl` raw after `?url=`, and it turns on file access, content access, file-from-file-URL access and universal access from file URLs. The three download tasks each open a connection and copy the stream in 1024-byte chunks. One saves to the pictures folder, one writes `custom.png` into `gameSkinDir`, and one writes through a document-tree descriptor. All three have an empty catch, always return null, and have `onPostExecute` show the next dialog unconditionally. On an exception the streams are never closed, the partial file stays, and the user is shown success.

The viewer problem has two parts. A skin address such as one ending in `?size=64&v=2` is split by the outer page's query parsing, so the page's `url` parameter loses everything after the first `&`. I'll pass it through `Uri.encode` so `getQueryParameter("url")` returns the original string whole. The page only needs the skin address, which is a network URL, so it needs none of the four access settings. I'll turn all four off.

For the downloads, I'll move the streams into try-with-resources so they close on any path. I'll have `doInBackground` return the exception's text on failure, and `onPostExecute` will treat a non-null result as failure. On failure it shows a short toast and returns before any dialog. Another approach appears elsewhere in the project: judge success by whether the output file exists afterwards. That doesn't fit here. `custom.png` in the game folder may already exist from an earlier install, and the delete-on-failure step would then be the only signal. An explicit return value avoids that ambiguity. The toasts read "Download failed, please try again" for the pictures task and "Install failed, please try again" for both install tasks.

Cleanup needs care about what this run actually created. In the pictures task I record the target in a local `written` only after its `FileOutputStream` opens. If the canonical-path check throws first, nothing is deleted, because nothing was opened. The same goes for the game-folder task. In the document-tree task I hoist `newFile` out of the try so the catch can call `DocumentsContract.deleteDocument` on it. It does this only when the document was created in this run, and it swallows any error from the delete. If the task fell back to an existing entry, it leaves that entry alone.

A separate bug is that the progress math divides by `getContentLength()`, which can be -1 or 0 when the server sends no length. Zero would throw an ArithmeticException mid-copy and -1 gives a negative percentage. I'll publish progress only when the length is positive. The map and skin-pack screens share the same copy loop and need the same guard and cleanup, with their own failure handling.

Tests should pin the viewer URL. Stripping the query should leave the asset path, and the `url` parameter should equal the skin address including its own query. All four WebView access settings should read false. For failure, a local server context can send a 200, write a kilobyte, then drop the connection. Each task pointed at it should raise exactly one new toast with the expected text, leave no file on disk, and leave the latest dialog not showing.